Expand/collapse chevrons and other shared icons are fetched through a scatter of icon holders, such as PageIcons, ActiveIcons and DetailsIcon, each with its own method names. The same visual state is spelled differently from screen to screen. All callers should use one consistent icon entry point, so every collapsible control picks icons the same way.

Right now PageLayoutChipContent draws a leading PageIcons.icon() and a trailing chevron chosen between ActiveIcons.icon() and DetailsIcon.icon() based on expanded.value. Other screens reach the same pair through ActiveIcons.vector(), ActiveIcons.collapseIcon(), AppIcons.Default.ActiveIcons(), and there are several different AppIcons packages. The names "Active" and "Details" also hide their meaning: they are really the collapse and expand glyphs. I'll route everything through app.icons.AppIcons with intent-named accessors: collapseIcon() when expanded, expandIcon() otherwise, and placeholderIcon() for the leading page icon. I won't just pick one of the existing holders and keep the rest, because then the naming drift stays.

The mapping must not flip. Expanded keeps the old "active" glyph, now collapseIcon. Each call site changes with it: the Telegram card, the advanced toggle, the graph services card, the bridge port card, the host card, and the login VisibilityToggleIcon. The content descriptions stay tied to the same state. A test should check that each expanded value picks the matching icon.